The generated gRPC classes under com.cat.protocol, starting with GiftSubServiceGrpc, do not work as real gRPC services. They import core types from an app.misc package instead of io.grpc. They also route server registration through a CommonHelper utility, so bindService never ties SayThanks, QueryThanks, QueryBadgeGlow or BuyGiftSub to the service implementation. The handler objects are created and then thrown away.

These classes should compile against the stock grpc-java API. A server built from bindService should send each of the four unary calls to the matching method on GiftSubServiceImplBase. Sibling service classes in the project need the same fix.

Right now GiftSubServiceGrpc mixes two worlds. The stub base classes already come from io.grpc.stub and the marshallers from io.grpc.protobuf.lite.ProtoLiteUtils. But CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor come from app.misc. In bindService, each method builds a MethodHandlers instance and drops it on the floor. It then registers ServerCalls.a(), which is an unclear call that takes no handler at all. The last method, BuyGiftSub, goes through CommonHelper.buildRequest(builder, buyGiftSubMethod), which probably adds it and builds the definition. Either way, nothing connects incoming calls to the implementation's sayThanks, queryThanks, queryBadgeGlow or buyGiftSub.

The method descriptors have the same problem. Each lazy getter assigns fields on MethodDescriptor.Builder directly: type, fullMethodName, a field named e, requestMarshaller and responseMarshaller. The io.grpc builder has no such public fields. It exposes setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. The field e is unclear on its own. In InnerGiftServiceGrpc the same slot is assigned as sampledToLocalTracing = true, so e is probably that flag, and setSampledToLocalTracing(true) is the faithful replacement.

The fix is to switch the five imports to io.grpc and drop CommonHelper. Each method is then registered the standard way: builder.addMethod(descriptor, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_...))). The final call is chained with build() and returned. asyncUnaryCall needs a ServerCalls.UnaryMethod, so MethodHandlers has to implement that interface. The usual generated code also implements ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, and I keep that shape for consistency with the other services. I could keep CommonHelper and fix it instead, but it only hides one addMethod call and ties the protocol classes to app code. Plain grpc-java calls are easier to verify and match the rest of the stub code.

Some edge cases still need care. MethodHandlers must actually have the invoke(Req, StreamObserver<Resp>) and invoke(StreamObserver<Resp>) methods those interfaces require, with a switch over methodId that reaches all four service methods. I still need to look at its body to confirm this. The method IDs passed in bindService must match the constants that switch uses. If SayThanks and QueryThanks were swapped, the code would compile but misroute calls. The descriptor getters keep their double-checked pattern: the shared field is assigned only after build() returns, and the new setters do not change that. The full names still come from generateFullMethodName(SERVICE_NAME, ...), and they must stay exactly the strings the server matches.

The same rewrite applies to PushTaskMgrServiceGrpc, InnerGiftServiceGrpc and IAPServiceGrpc, and probably to other generated classes in the tree. The commerce ones have a little more work. They also import ProtoUtils from rpcproto and the stub classes from rpcstub, and those move to io.grpc.protobuf.lite.ProtoLiteUtils and io.grpc.stub. Once every caller is gone, I need to check whether CommonHelper.buildRequest and the app.misc types are still used anywhere, and remove them if not.

A test should start an in-process server with a trivial GiftSubServiceImplBase subclass and call each of the four RPCs through the blocking stub. It should assert that each call reaches the matching override. It should also check that bindService returns a definition with exactly four methods whose names include "commerce.GiftSubService/BuyGiftSub". Each descriptor should report MethodType.UNARY and have local-tracing sampling enabled.